The message list, inbox, opted-out and dashboard screens still take their analytics dependency as `AnalyticsHelper` from the old `analytics` package and log screen views through `trackScreenView`. The surrounding screens now build against a different set of shared components, where screen-view tracking lives in `app.analytics` as `ScreenViewTracker`. These screens need to accept that tracker type and log through it so the module compiles against it. The opted-out screen must still record view 1271 once per time it appears, and no screen should behave differently.

Today `MessageListScreen`, `InboxContent`, `OptedOutScreen` and `ValbeZaDashboard` each declare an `analyticsHelper: AnalyticsHelper` parameter and import it from `analytics`. The only direct call in these lines is in `OptedOutScreen`, which calls `trackScreenView(1271, null)` inside `LaunchedEffect(true)`, so the view is logged once each time the screen enters composition and not on every recomposition. Neighbouring files are being moved onto another set of shared components at the same time: dialog parameters are renamed, the top bar now takes `onBack`, and `MessageBubble` fields change. That makes the analytics type here the piece that no longer fits.

I am keeping the parameter name `analyticsHelper` and only changing its type to `ScreenViewTracker`, imported from `app.analytics`. Callers pass it by name, and `PdfViewerContent` elsewhere now receives `analyticsHelper` positionally. Renaming it would spread into every call site for no gain. The tracker exposes a by-id call, so the one call becomes `trackScreenViewById(1271, null)` with the same id and null second argument. The `LaunchedEffect(true)` key stays as it is, so the log-once-per-entry behaviour is unchanged.

Anything that builds these screens, such as navigation hosts or previews, probably has to supply a `ScreenViewTracker` now, and those places still need a look. A test should check that showing `OptedOutScreen` calls `trackScreenViewById` exactly once with 1271 and null, and not again on recomposition. It should also check that the other screens still pass the tracker down to their children.